The mall home tests repeat the same long setup in more than one test. Each one signs a user in, sets the splash flag, stubs the home reply field by field, builds a host activity and attaches the fragment. Only the banner list and the flash-sale object actually differ between them. That makes each test hard to read, because what it checks is buried under boilerplate. It also means every stub field has to be kept in step by hand. I want each test to state only the banners and flash sale it cares about, with unchanged behaviour and assertions.

Right now `flashSaleDaysAway` and `bannersWithoutProduct` each open with the same sequence. They set the reg token from a freshly signed-in user ("13800138000"/"secret1") and call `Config.setSplashSelectYHQ_olde("true")`. They register a handler on "/Shop/index3" that returns `Call.ok("")` with `sp_bannber`, `fenlei`, `product`, `miaosha` and `youhui` filled in. Then they build a `FragmentActivity` through Robolectric and `commitNow` a new `ShoppingMallTwoFragment` into `android.R.id.content`. Between the two tests, only the `sp_bannber` array and the `miaosha` object change. Categories, products and coupons are empty arrays in both.

I'll pull that sequence into one private method on the test class. It takes the banners and the flash sale as JSON strings and returns the attached fragment. Strings fit these tests, because both already write their fixtures as compact JSON literals parsed with `JSON.parseArray`/`JSON.parseObject`. Passing strings keeps each call a one-liner, and the fixture stays readable right where the test uses it. I'm deliberately not making every reply field a parameter. The empty categories, products and coupons are the shared assumption of these narrower tests, and I'll say so in the method's doc comment. `browseMallHome` fills the whole home and probably needs a richer reply, so I won't force it through this helper. If a later test needs categories or products, it can grow its own stub or widen the helper then. The same idea is being applied on the product page side with a helper that serves a single product, so the two test classes will read alike.

One wrinkle is that `bannersWithoutProduct` uses the host activity later on, and today the host is a local it builds itself. Returning both the fragment and the activity would need a holder type, and that is clumsy for two call sites. The fragment is attached with `commitNow`, so `mall.getActivity()` returns the same host straight after the call. That test can read the host back that way and keep the rest of its body as it is. `flashSaleDaysAway` never touches the host and simply drops it.

The sign-in inside the helper stays the same, including the user's number and password. It still runs before the "/Shop/index3" handler is registered and before the fragment is created. The fragment probably requests the home on creation and reads the token then, so this ordering matters and the helper has to keep it. The server handler is still registered per test, so there is no shared state beyond what `AppTestBase` already resets.

Both tests should go on checking what they check now. `flashSaleDaysAway` waits until the countdown's hours text leaves "0", cancels `mall.timer`, and expects "51" for an end time of "183845". `bannersWithoutProduct` settles and then inspects the first row's `id_banner` child. In that one, the first banner links to a page and the second has an empty page and no product. Neither assertion should need touching. If either fails after the move, that points to a setup difference I've introduced, not a change in the fragment.

To confirm the refactor, I'll run both tests and see them pass with identical expectations. I'll also make sure `browseMallHome` and the rest of the class are unaffected. No new test is needed, since this is purely a cleanup of existing setup.